The album adapter keeps the cursor from its most recent bind in a field called `cursor3`. That name says nothing about what the field holds. The artist adapter has the same problem with `cursor4`. Anyone reading `getSectionName` or the bind code has to trace where the field is set before they can trust it. The field needs a name that says what it is and matches across both adapters. Behaviour should not change.

In AlbumAdapter, `bindCursorViewHolder` stores the incoming cursor in `cursor3` on every bind. `getSectionName` uses that stored cursor afterwards. It returns an empty string when the cursor is null or closed. Otherwise it moves to `getItemPosition(position)`, reads `albumColumn` and returns the first character of the album name. The numeric suffix suggests the cursors are numbered, which is misleading here. The field is simply the last cursor passed to bind.

I'm renaming it to `boundCursor`, and giving ArtistAdapter's `cursor4` the same name so the two adapters read alike. In ArtistAdapter the name also appears in `getCursor()`, `showBottomSheet` and a Javadoc comment, so all of those need updating. Pulling the field up into AdCursorAdapter is a tempting alternative. That would mean checking how the base class already tracks its cursor, so I'm holding it back. This is a rename only. The null and closed checks, the `substring(0, 1)` logic and the position mapping all stay the same. There is no new behaviour to test. The existing section-name and bind behaviour should just keep passing.